In the edit-terminals bottom sheet, the two button click handlers do not use the bottom sheet that was bound through the binding, so tapping them (Close hides the sheet) may not reach it. Clicks should act on the bound sheet, and do nothing only when none is bound.

In the click dispatcher of EditTerminalsBinding, cases 1 and 2 copy `view` into a local viewViewFragment, check it for null, and call the sheet. The bound EditTerminalsBottomSheet probably lives in `mView`, the field the variable setter fills. So `view` is not the value the setter stores, and the click either goes nowhere or fails. The fix is to read `mView` into the local in both cases. I keep the existing pattern of copying into a local before the null check, which the comments describe as being for thread safety, rather than reworking the dispatch.

The same mix-up shows up in other bindings. SplashBinding, SignupPhoneBinding and OrderDetailBindingImpl read `view`, `vm`, `loading`, `order` and similar names where the `m`-prefixed fields belong. They need the same correction, and I still need to check the rest of the bindings. A test should bind a sheet, fire source ids 1 and 2, and check that the sheet receives the calls. It should also fire them with nothing bound and check that nothing happens.